Our Compose content lambdas, TextLambda among them, implement ux.p_2 and return ex.i0_2.a. Those names are unclear, and they don't line up with the standard Kotlin function and Unit types that callers expect. The lambdas should present themselves as ordinary Kotlin two-argument functions that return Unit, so they read clearly and fit anywhere a standard function is expected.

TextLambda is a two-argument lambda that takes a composer and a changed flag. It switches on kind. One branch does the usual composer skip check and otherwise calls composer.G(). The default branch casts value to PricePerItem and passes it to ProductPriceKt.showPricePerItem with r1_2.d(1). Both branches return ex.i0_2.a, and the class implements ux.p_2. I am moving the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. This only changes which types it uses. The invoke signature and both branches stay the same.

I could leave ux.p_2 in place and alias it somewhere, but that keeps the unclear name at every use site. The same swap is needed in ConditionalContent, NewInBadge, OwnerCallback, the debug lambdas and the rest that implement ux.p_2. I should check whether anything still depends on ux.p_2 or ex.i0_2 before dropping those imports. A test should invoke both kinds and assert that each returns Unit.INSTANCE, and that the default branch still renders the price.